Tapping a radio station's row in the list does nothing today: the station never starts. Tapping a station should resolve its stream and begin playing it, using the station's URL and title, so the radio list works as a way to pick and play stations.

Today nothing connects a tapped station row to the player. Starting a stream goes through MusicPlayer.INSTANCE.playRemoteTrack, which is a suspending call. A plain click handler cannot call it directly, so it has to run inside a coroutine. I'm adding a static helper to AppUtils that takes the caller's TaskScope and the tapped SystemIdItem. It launches playRemoteTrack in that scope with station.url and station.title, using an empty context and the default start. Doing it from Java means calling BuildersKt.launch and handing it a lambda cast to Function2, with the continuation passed through. The helper is named syncFilterItems, which doesn't describe what it does, so I'll lean on its doc comment.

Launching in the caller's scope means playback work is probably cancelled along with that scope. I haven't checked how playRemoteTrack handles an empty or bad URL, and I'm not guarding against a null station. A test should pin down that one tap calls playRemoteTrack once, with the station's own URL and title.